The GameBoard class has a few small readability problems. The flash toggle is written in a roundabout way. The touch handler reads the event coordinates again even though it already holds them in local variables. The method that resolves a chain on touch-up has an inconsistently capitalised name. I want these tidied up with no change in behaviour, so the class is easier to read and search.

In the flashing branch, the update sets drawFlash to the result of drawFlash != true. That is just a negation written awkwardly, so I'll use plain logical negation. In the touch handler, x and y are already taken from event.getX() and event.getY() as ints near the top. The ACTION_DOWN branch and the ACTION_MOVE seeding branch still build their Point from fresh casts of the event getters instead of using those locals. Using x and y there gives the same values and removes the duplication. Neither of these changes affects behaviour, and the flash timing that uses nextFlashTime stays untouched.

The protected method handlezombieAttempt breaks camelCase, so I'll rename it to handleZombieAttempt. Its call in the ACTION_UP branch must change with it. Because the method is protected, a subclass or another class in the package could override or call the old name. I still need to search the project for any such use. If one exists, an override would silently stop being called after the rename. A test only needs to confirm that nothing changes: an up event still resolves and clears the chain, and the flash still toggles once each interval.